The location permission listener is a public class named `LocationHelper$1`. Callers have to write that dollar-sign name in their code, and it reads like a generated inner class. It should get a descriptive public name, and every call site and test should use that name.

The listener in the location package is a standalone public final class called `LocationHelper$1`. It takes a `LocationHelper` and a `LocationCallback`. Once permission is granted it takes one fix from gps or network within the helper's timeout, and otherwise it reports "permissionError". Because of its name, callers such as `MainActivity`, `TestActivity` and this location test must import and construct `LocationHelper$1` directly. That is confusing, and a dollar-sign name is easy to mistake for a compiler artifact. I'm renaming the class to `LocationPermissionListener` and keeping its constructor signature and behavior the same. The alternative is to nest it back inside `LocationHelper` or hide it behind a factory method. Either would change how callers reach it, and a plain rename is the smallest step.

Every import and `new` expression has to switch to the new name: the two activities and this test. Anything else that references the old name, for example keep rules or other modules, probably still needs a search. The test does not need new assertions. It should still show that a denied fine-location result, followed by a coarse request through the renamed listener, produces the same recorded sequence as before. That sequence is the expected string ending in "true:gps:32.1".